The now-playing activity's component has no navigator binding for its screens, so links opened from those screens have no navigator to resolve. Those screens should open links through the same playlist navigator the activity already builds for playback.

Right now NowPlayingActivityComponent builds a single PlaylistNavigator provider, playerFactoryProvider, from PlaylistNavigatorFactory with the context provider and the app-level W binding, wrapped in Providers.of. Screens hosted by the activity that open links probably ask the component for a separate navigator provider, and nothing assigns one. I could build a second PlaylistNavigator, but then link handling and playback would each hold their own navigator instance. I would rather both go through one.

So I'll add a navigatorProvider field of type Provider<PlaylistNavigator> and set it to playerFactoryProvider right after that provider is created. That way it is never null when later providers read it. Because Providers.of probably returns the same instance on every get(), both names give back one object. A test should check that both providers return the identical navigator, and I still need to look at which screens read navigatorProvider.